Many parameter names in the Java native method declarations, and on a few private native methods in GRBModel, do not match what the arguments actually are. Some examples: getsos names its begin array sosnzP, copymodel and sync name their handles wrongly, addconstrs calls the range-lower array rhs, and getq has its outputs in the wrong order. Anyone reading these signatures to write or check a call is misled. The declared names should describe what each argument really carries, in the order it is passed, with no change to types, order or runtime behaviour. The typo "eletaype" in GRBModel should also be fixed.

The GurobiJni class is a flat list of static native declarations. Its Java parameter names are the only documentation a caller has when writing calls. Several names now disagree with how the arguments are used. getsos calls its third int array sosnzP, but the argument is the per-set begin offsets. copymodel names its first handle env and its second fromModel, and sync names its handles env and m with a prog array. read takes a model but calls it env. getq lists qrowP, qcolP, qnzP, qvalP, which puts the nonzero count in the wrong slot. addconstrs names its last two double arrays rhs and inrange, when they are really the lower and upper sides. loadenv, newbatch, cbcutorlazy, stoponemultiobj, getwlstokenlifespan, clean2, clean3 and getgenconstrpoly have the same kind of mismatch.

The cause is plain drift. The names were probably copied or guessed when the declarations were written and never checked against the native implementations. Nothing fails at runtime because of it. JNI resolves a native method by class, method name and type descriptor, and Java parameter names are not part of that lookup. That makes the cost pure confusion, and it is a real one: anyone reading addconstrs, for example, could easily pass the arrays in the wrong order.

That also sets the only hard rule for this work. I rename identifiers and touch nothing else. Every type and every position must stay exactly as it is, or the descriptor changes and the native symbol stops matching, which would likely show up as a link error at load. The copymodel case needs care. Both parameters are long, so I only swap which name sits in which slot, from (env, fromModel) to (fromModel, env). The order in which callers pass values does not change. The same holds for sync and stoponemultiobj, where the first long becomes the model and the second becomes cbdata. For getq the int arrays stay in place and only their labels move, so the count comes first and then the row, column and value buffers. I considered reordering the actual arguments to a more natural layout, but that would mean changing the native side and every call site, for no benefit.

In GRBModel the private natives jnioptimize, jnioptimizebatch, jnicomputeIIS and jnitune have the same problem. Their names like warmstart, numsolutions, sensitivity and cbackrc do not fit what is passed, which looks like a callback flag, an async flag, callback data, an error-message holder and a where-mask. I rename those as well. I also fix the typo eletaype to eletype everywhere it appears in getattr and setattr, including the comments and the javadoc that refer to it. Because that one is a real local identifier, every use inside those two method bodies has to be renamed together, or the code will not compile.

Callers always pass arguments by position, so no call site needs to change. The only thing left to check is that each new name matches how the C side actually reads that argument. I still need to confirm this against the native sources, especially for loadenv's version arguments, for newbatch's batchid string, and for cbcutorlazy's last int, which I now believe means "is a cut" rather than "skip".

For verification, a clean compile shows the GRBModel rename is complete. A reflection-based test could pin down the parameter types of every GurobiJni method, so a later cleanup cannot change a descriptor by accident. The existing suite that loads the native library and calls optimize, copymodel, addconstrs and getq would show that binding and argument passing behave the same as before.